The Robolectric tests for the first-run screen, preload and update flows each carry their own copy of the "click a dialog button, then let the main looper run" step, or spell it out inline. One shared helper is wanted, so that every test presses dialog buttons the same way and the tests stop drifting apart.

Screen1Test and PreloadTest each define an identical private static helper that calls performClick on the dialog's button and then ShadowLooper.idleMainLooper(). UpdateTest has no helper and writes the same two calls inline in two places. All three tests already statically import dialogTitled and, in two of them, waitUntil from the AssetServer test support class. That class is where they get the dialog they then click, so the click helper belongs there too, as a public static choose with the same signature. Then each test only needs a static import. A base test class would also work, but the tests share nothing else that calls for inheritance.

Screen1Test drops its private copy and imports choose. Its call sites stay as they are because the name and parameters match. PreloadTest and UpdateTest drop their ShadowLooper imports once nothing else uses them, which I should check. Screen1Test may still use ShadowLooper elsewhere, so I leave that import alone. Behaviour stays the same, so the existing assertions, such as isFinishing and the result values, are the test.